StrategiesManager still calls privacy reporting through the `PrivacyReporter` object, but the privacy package now offers reporting as a plain top-level `report` function. Callers need to move to it so the module builds and privacy events keep being reported exactly as before.

Today StrategiesManager reports privacy events in two places. The splash operation config fetch sends "operationSplashConfig" with userId, consumeId and memberLevel. The config request path sends "configRequest" right after handing the request off. Both go through `PrivacyReporter.report`. The reporting entry point is moving to a top-level `report` in `com.norratra.ad.privacy`, so these call sites have to follow. TmeConfigManager makes the same "configRequest" call and needs the same update.

I import the function under the alias `reportPrivacy` rather than calling a bare `report`. The bare name says nothing at the call site, and this file also imports `PerformanceReporter`, so it would be easy to misread. The alias keeps the intent clear without writing the fully qualified name at every call. The event names and the order of arguments must not change. The top-level function also has to accept both the single-argument and the four-argument forms, probably through default parameters, and I want to confirm that. A test should check that both events still fire with the same names and values, and that "configRequest" is still reported whatever the request's outcome.